On Home, a customer can still be offered the loyalty club after the store has switched the club off in its config (seen with sa_en). Home's decision seems to look at the feature flag alone. On the customer's next app start, Home should show no club banner while the store has the club off. This needs a regression test that keeps it that way.

Home shows `R.id.loyaltyBanner` based on the club feature flag, but it probably never looks at the store's own `loyalty_guru_enabled` setting. So a store that has the club off can still show the banner. This change touches only this test file, so what I am adding here is a test in `MoreJobsTest`. Any change to Home's rule still needs a look on its own. I use `withShopRefusing` with a rewrite that turns `"loyalty_guru_enabled":true` into `false` in every answer. The same rewrite counts each request whose body contains `customer {`, so I can tell when the start's customer reads have finished.

The case to cover is a fresh start, not just the screen the test first opens. So I open Home, note the read count, and build a new `MainActivity`. Checking too early would pass for the wrong reason, because the banner may simply not have arrived yet. To avoid that, I wait until the count has grown by at least two, which is probably the start's customer reads. I also wait until `headerWebView` has loaded its delivery block and the main looper is idle. Then I assert that the block is there and the banner is absent.